MemoryMonitor reads the "memory_release_threshold_rate" remote value through DispatchHandler, a catch-all class holding remote-config getters mixed with unrelated code. Callers should read remote config through the app's dedicated remote-config controller so the config access path is clear and consistent.

Right now MemoryMonitor gets the memory release threshold by calling DispatchHandler.getInstance().getDouble("memory_release_threshold_rate"). If that returns 0.0, it falls back to 0.4f widened to double. DispatchHandler is an odd grab-bag: its getInstance and getters belong to remote config, but the class is shared with unrelated behaviour. I want every remote-config read to go through RemoteConfigController in jp.co.evbelio.android.launcher. The DispatchHandler copies then stop being reachable and can be moved aside.

In this file I only add the import and switch the receiver to RemoteConfigController.getInstance().getDouble with the same key. The zero-means-default fallback stays exactly as it is. That fallback depends on the controller's getDouble returning 0.0 for a missing key, and that is probably true, but it needs a look. The same swap applies to DeviceUtils, TaskRunner, SearchBarController, RecommendView, AppStartupTask, and the guide_url lookup, which moves from getString2 to getString. A test should pin down that a remote value of 0 still gives 0.4f widened to double, and that a nonzero remote value is used as is.